When the cloud space API responds with no rows, the file-chooser screen (and the recycle bin too) passes a null list down the pipeline. It should treat that as an empty page instead, so that browsing an empty folder neither breaks nor shows a load error.

In ChooseFilePresenter, both mapping functions turn a CloudSpaceResponse into List<CloudSpaceResponse.RowsBean> by returning result.rows directly. When the backend leaves rows out, that value is null. RxJava does not let a map function emit null, so the stream probably errors out. The user then likely sees "获取文件失败" rather than an empty list, and anything downstream that iterates the list is also at risk.

The simplest fix is to substitute a new empty ArrayList in each map when rows is null. I don't want to filter nulls further downstream, because then every consumer has to remember to do it. An empty list also lets paging treat the response as "no more data". RecycleBinPresenter has the same two maps. Its comment claims onObtainData copies with null, and that comment is misleading, so I'll apply the same guard there and correct the comment. A test should feed in a response with rows set to null and check that an empty list comes out, not an error.